CommentListDialog gets its view binding and its adapter through opaque indexed helpers, FragmentBindingFactory(23) and SwitchLambda(this, 8). Nobody reading it can tell what it builds without chasing those numbers. It should state its binding and adapter plainly so it can be read and maintained like the other dialogs.

Right now CommentListDialog passes FragmentBindingFactory(23) to viewBinding and SwitchLambda(this, 8) to lazy. Those are generic dispatchers keyed by integer, and it is unclear what the 23 and the 8 resolve to. A reader has to find the dispatch table to learn that the adapter is a TextAdapter and which binding backs R.layout.dialog_recycler_view. Sibling dialogs are being moved off the same factory. LogoutDialog switches to DialogLogoutViewBinding::bind, so index-based indirection is going away across the dialogs.

For this dialog I bind through ViewHelper.bindRecyclerDialog(it, "fragment") and build the adapter directly with TextAdapter(requireContext()) in the lazy block. Both imports of FragmentBindingFactory and SwitchLambda leave this file. I still need to confirm that bindRecyclerDialog returns the binding type the rest of the class uses, and that TextAdapter is reachable from here. A test should open the dialog with a comments list and check that the recycler shows every entry.